On the health-walk chart page, the ranking panel shows any step-range reply the server sends back, including one where the upload was refused. A failed upload can therefore still make "我的排名…" appear with meaningless values. The panel should stay hidden unless the server accepted the day's steps. When the panel does show, it should also give the user's best step count next to the rank, and the champion's avatar. Users need to trust that the rank they see is real and to see how their best compares.

Right now CollapsibleView.onEventMainThread(StepRangeHolder) returns early only when rangeText or holder.range is null. It never looks at the reply's retCode. If the server answers with an error code, the panel still formats "我的排名：第%s名…" from whatever fields came back and makes itself visible. The fix is to treat anything other than a "0" retCode as a refusal and return before touching the text. That leaves the panel in its prior state, GONE on a fresh screen. Hiding the panel explicitly on refusal is an option I'm not taking: a later refused upload would wipe out a rank that was already shown correctly.

While I'm in this method, the text gains "  最高%d步" from range.getMaxSteps(). A new ImageView above the text gets the champion's icon through Glide, using AppUtils.buildImageUrlFromPath(range.getChampionIcon()), with R.drawable.ajp as the error image. The icon is loaded only on the accepted path. I should check that buildImageUrlFromPath copes with an empty or null icon path, so a champion without an avatar falls back to the error drawable and doesn't crash.

HealthWalkTest needs a step that pins the refusal behaviour. After the screen is rebuilt, it clears any sticky StepRangeHolder. It then sends a WalkingDataRequest for an unknown uuid, "no-such-uuid", and waits for a sticky holder to arrive. The test asserts that its retCode is "1" and that no visible text starts with "我的排名". The rest of the flow stays as before: the sensor reading of 1800 records 800 steps and rank 1. The expected panel text changes to "我的排名：第1名  最高800步\n今日冠军：…", which checks that the max-steps value renders on the accepted path.